The home banner carousel jumps back to the first banner every time the home list collector receives new banner data. A user partway through the carousel loses their place. The carousel should keep its current position when the data refreshes.

Right now, in HomeListCollector's banner branch, the code calls notifyDataSetChanged and then also calls binding.banner.setDatas with viewModel.bannerHeaderAdapter.items. Per the comment there, setDatas copies the list and restarts the carousel from the first banner. That restart is the jump. I will drop the setDatas call and rely on the notify path alone. I still need to check that the banner's adapter actually sees the updated items without the copy. It probably shares the header adapter's list, but I have to confirm that getRealCount still reaches 2.

WebPageJobTest quietly depended on that reset. After the real count reached 2, it settled and then clicked adapter position 1, assuming the carousel sat there. Without the reset, the test must position the carousel itself. The comment notes the first banner, which carries the link, appears at carousel page 1. So I call setCurrentItem(1, false) first, then settle, then click. The test should show that clicking the first banner opens the WebFragment with the appBridge interface attached.